MyTopicActivity no longer matches BaseFragmentActivity. The base class's content-view and data-loading hooks are now named differently, and the PrefsHelper getter it uses for the user ID has been replaced. As a result the screen either fails to compile or its setup never runs. The "my topics" list should load again, keyed by the current user.

MyTopicActivity overrides two methods, initWindow and loadData. The first sets up the status bar tint on KitKat and later. The second calls loadTopics(true). loadTopics reads the user ID through PrefsHelper.getInstance().getUid() and passes it as tid to getTopicList, along with longitude, latitude, address and a page offset of pageIndex * 15. Sibling activities such as PayDetailPageActivity and PublishDynamicActivity2 are being aligned on initContentView and initData. Their user-ID reads are also being switched from getUid to getSUdid. So this class needs the same renames, or the @Override annotations will stop compiling.

I'll rename the two hooks and keep their bodies exactly as they are. The only other edit is swapping getUid for getSUdid when building tid. I'm not adding any compatibility shim in the base class, because the other activities are converging on the same names. I'll grep for any remaining getUid callers and for subclasses still using the old hook names. A check should confirm that opening the screen triggers initData. It should also confirm that getTopicList receives the getSUdid value with offset 0 and a page size of 15.